Saving a snapshot from the camera screens breaks whenever the photo folder holds a file that is not named like "IMG _07  12-30-45.jpg", or when the folder does not exist yet. The number scan then throws, and the photo is lost, often without any notice. Each robot screen has its own copy of this scan, and the copies already differ in how careful they are. Stray files should simply be ignored, and an empty or missing folder should start at 1. Every screen should pick the next number in the same way, one above the highest existing one.

In this activity the next photo number is worked out twice, once per capture path. Each copy calls listFiles on MainActivity.photofile_path and takes the text between the first "_" and the first double space. It parses that text and keeps the highest value plus one, starting from 1. The first copy has no guard at all. A name without those markers makes substring throw, and non-numeric text makes parseInt throw. The second copy skips a name when start < 0 or end <= start + 1, but it still lets parseInt fail on text such as "7a". Neither copy handles listFiles returning null for a missing folder, so that case is probably a NullPointerException. The other robot activities repeat the same loop with their own variable names and the same faults.

I could copy the second version's guard into every activity. That still leaves the parse error and the null folder, and it keeps a dozen copies that would drift apart again. Instead, I want one helper, DisplayUtils.nextPhotoNumber, that takes the folder as a File and returns the next number. Each call site then becomes a single line. The ArmPi, TurboPi and TruckPi activities switch to the same helper. Comments and javadoc there that warn about a bad file name ending the save need to be reworded to match. The file name building after the scan stays as it is, with the leading zero added below 10, or always in this activity's first capture path.

The helper has to keep the old result for well-formed names. "IMG _07" parses as 7, and IMG _07 with IMG _12 gives 13. It also has to skip any name it cannot read: a missing marker, an empty number or non-digit text. A null or empty listing must give 1. Numbers of 100 and up must still parse, because the writer does not cap them.

A test should pin down four things. A folder with "IMG _07  ..." and "IMG _12  ..." yields 13. Adding a stray file such as "notes.txt" or "IMG _x  a.jpg" leaves that result unchanged. An empty folder and a path that does not exist both give 1.